The multiplayer turn-rotation test starts its two-player game with a long hand-written menu sequence, also copied into the time-attack test. Both should use the shared new-game helper so the setup lives in one place, while still starting exactly the game they start today.

Right now `turnsRotateUntilNobodyIsLeft` walks the menus by hand. It picks the main menu, players, mode and difficulty. For each of the two players it then picks character 0 and runs `nameEntry()`. The first player confirms the offered name with DPAD_CENTER. The second player presses BACK once before confirming, so the name is one letter shorter. The harness already has `newGame(players, mode, difficulty)`, but it picks character `p` for each player and confirms the name unchanged. So it does not reproduce this sequence, and that is probably why the test never used it.

Rather than keep two copies of the hand-written steps, I'll make the helper match what the tests actually do. Every player picks character 0 (AIAI). Player p presses BACK p times before confirming, so each later player gets a name one letter shorter. The javadoc gets updated to say so. The test then becomes `newGame(2, GameConstants.PLAY_MODE_NORMAL, 0)`, and the time-attack case in `PlayModesTest` gets the same one-line call. Anything else that calls `newGame` still needs a look, because its characters and names change. The rotation loop afterwards stays as it is and should behave exactly as before, so the existing assertions are the check that the helper reproduces the old setup.